The fling handler in AsmApp casts the vertical coordinates to float before subtracting, even though MotionEvent.getY() already returns a float. The horizontal checks have no such casts. The redundant casts add noise and make the two axes read inconsistently. The handler should read cleanly and behave exactly as it does now.

In onFling, each branch compares coordinate differences against 50.0F on both axes. The first branch checks whether e1 minus e2 exceeds the threshold; the second checks e2 minus e1. The Y differences wrap each getY() call in a (float) cast. The X differences have no cast. MotionEvent.getY() already returns a float, so the casts do nothing. They just clutter two long conditions and make a reader wonder whether the Y axis is meant to differ from the X axis.

I'm dropping the casts and keeping the parenthesised subtraction, so the Y checks match the X checks. I'm not changing the thresholds, the else-if ordering or the data_type logic inside the branches. This is purely a readability cleanup with no intended change in behaviour. Nothing else needs to change with it. Any test should only confirm that flings larger than 50 in each direction still trigger the same branch as before.